The equipment filter menu's naming is misleading. Its list of server-supplied equipment types is called "city" everywhere: the models, the views, the selected value and the method that builds the rows. The helper classes hold the menu in a field named `fragment`, although it is not a fragment. One class even needs a comment to explain that name. Anyone reading the type-loading code has to translate these names in their head. The wanted outcome is names that say "equipment type" and "menu", with no change in behaviour.

Today `EquipmentTypeHandler` keeps the `EquipmentFilterMenu` in a field called `fragment`. On `what == 1` it replaces `fragment.cityModels` with a new list and saves the raw response under "equipment_info" through `AutoLoginHelper.putString`. It then parses a `JSONArray` into `BaseInfoModel`s using `optString("id")` and `optString("name")`, and calls `populateCityItems()`, even after a parse exception. On `what == 2` it shows a toast. None of this concerns cities: the class names and the stored "equipment_info" key are about equipment types, so the "city" names are probably left over from a similar filter.

I am renaming rather than documenting around it. The response callback already carries a comment explaining that `fragment` holds the menu. That is a comment patching a bad name, so I rename the field to `menu` and drop that comment. In the menu, `cityLayout`, `cityModels`, `cityViews`, `selectedCity`, `cityClickListener` and `populateCityItems` become their type equivalents. I leave the layout id `right_city_ll1` alone, because renaming it means touching the XML resource as well, and that is a separate step.

Behaviour must stay identical. That includes the clear-before-parse ordering, the partial list after a parse failure, the stored raw response and the toast text. These fields are package-private and read from several classes: the handler, both click listeners, the response callback, and probably the commit listener, which reads `selectedCity`. That listener still needs a look so nothing is missed. A test should check three things. A valid response fills `typeModels` and builds the rows. Malformed JSON keeps the entries added before the error. An error message still shows the toast.